The click action classes behind the music control buttons are named ViewMusicBigAction2, ViewMusicBigAction4 and ViewMusicBigAction3. These numbered names say nothing about which button they serve or what they do. They should be renamed after their owning view and button, so the wiring is readable.

MusicControlsView attaches three scale-touch actions through GuardUtils.setScaleTouchListener. ViewMusicBigAction2 goes on preButton, ViewMusicBigAction4 on playPauseIcon and ViewMusicBigAction3 on nextButton. The numbers do not follow the button order, so a reader has to open each class to learn that the previous action sends "data_pre" and the play/pause action sends "data_play". I am renaming each action to owning view, then button, then "ClickAction", giving MusicControlsViewPreviousClickAction, MusicControlsViewPlayPauseClickAction and MusicControlsViewNextClickAction.

The same scheme goes across the sibling views: MusicControlView, ConnectView, ConnectBigView, and LanguageAdapter's item select action. Using it everywhere keeps lookups predictable. I use the full view-name prefix, not just PreviousClickAction, because MusicControlView and MusicControlsView each have their own previous, play and next actions. Behaviour stays unchanged: the constructor argument, invoke and performClick bodies are the same. Only the doc comments that point to the sibling's old name need updating. This is a pure rename, so the compiler should catch any stale reference. It is still worth tapping each button to confirm the right media key is sent.